The data-store config now exposes its login check, isLoginTo, as a function rather than a property. The follow-store click listener and its sibling listeners still read it as a property, so they need updating to keep compiling and keep gating navigation behind login.

Right now FollowStoreClickListener debounces taps. A tap on a new view records its hash code and the current time. A repeat tap within spaceTime is dropped. Otherwise it stamps the time again. In both paths it reads ConfigLoader.dataStoreConfig.isLoginTo as a property, returns if that is false, and otherwise calls FollowStoreActivity.start(fragment). Since isLoginTo is now probably a function on the config, the property reads no longer match. I'll switch both reads to isLoginTo() and leave the debounce logic and its ordering untouched. That keeps a logged-out tap still advancing lastClickTime.

I'm not adding a wrapper or a cached login flag. A direct call keeps each tap reading the current login state, the same as now. The same edit applies to the other click listeners: Coupon, PersonalInfo, Collection, AfterSales, MsgCenter, and the order-list tabs. In FootprintClickListener and OrderListClickListener I also move from getDataStoreConfig() to the dataStoreConfig accessor. StoreCouponFragment's isReceive() becomes a property read there. Other callers of isLoginTo across the project still need a look.

A test should check three things. A logged-in tap starts FollowStoreActivity. A logged-out tap does not start it but still moves lastClickTime. A second tap within spaceTime is ignored.